The consumer that IdeaDetailsFragment uses for the color lookup result has a name that no longer fits. Related view classes are being renamed along with it, for example IdeaBottomSheet becoming IdeaNameBottomSheet. The fragment should use the renamed consumer so the views package stays consistent and the project keeps building. The color details behaviour must not change.

In IdeaDetailsFragment, when an idea item is a MyIdeaProductDetails with a non-null colorUid, the fragment calls colorRepository.getColorDetailsByColorId on the io scheduler and observes on the main thread. It attaches a ColorLookupConsumer built with the fragment, the colorUid and the constant 2 through doOnNext, subscribes, and adds the disposable to the fragment's disposables. That consumer is probably being renamed to ResultConsumer in com.norsazo.views as part of the wider views rename. So this call site has to follow, and the ColorLookupConsumer import has to go.

I refer to com.norsazo.views.ResultConsumer by its fully qualified name at the call site and do not add an import. The constructor arguments, the schedulers and the disposal handling all stay as they are. I should check that ResultConsumer keeps the same (fragment, String, int) constructor and still treats 2 the same way. I also need to search for other users of the old name. A test should confirm that a color lookup for an idea product still reaches the fragment through the consumer as before.